The home and discovery Robolectric tests clear a private static field of the lifecycle library's AndroidViewModelFactory by reflection before every test. That ties the suite to a library internal it does not own, which can break or mislead on a library update. The tests should run without touching library internals and still start each one from a clean state.

Right now HomeJobsTest has a @Before method, freshViewModelFactory, that uses getDeclaredField("sInstance") on ViewModelProvider.AndroidViewModelFactory, makes it accessible and sets it to null. Its comment says the factory stays cached with the first test's Application, whose prefs could hold a session that opens home at once. The method reaches into a private field by name. If that field is missing or renamed, getDeclaredField throws before every test in the class. If the caching it works around no longer happens, the method does nothing useful and just hides an assumption. I would rather remove it than wrap it in a try/catch. A guarded reflective reset would keep the fragile dependency and fail silently.

Once it goes, the ViewModelProvider and org.junit.Before imports are unused and come out too. The risk is that state from one test's Application leaks into the next through view models, for example a guest session from signInAsGuest. I still need to check whether AppTestBase or the app's own view model creation already keeps each test isolated. The guard to rely on is the whole class passing in any order, with each test that signs in starting from the sign-in screen and not landing on home early.